The Alipay payment class no longer builds. It calls signing, result-parsing, Base64 and RSA helpers that the project does not provide. As a result, the quick-pay flow cannot be compiled or tested. That flow builds the order, signs it, hands it to the Alipay SDK, reports the outcome and reads the merchant key from the server response. It should compile against the project's own helpers and behave as before, so that payments work again.

AlipayManager currently depends on four helpers. It signs the order string with SignUtils.sign, wraps the SDK's raw answer in a Result to read resultStatus, and in getalipayKey it Base64-decodes the body with Base64Utils and decrypts it with RSAUtils.decryptByPublicKey. None of these are probably defined in the project, which is why the class fails to build. I could recreate classes under those exact names. But the project is getting a util package and a model package, with Base64Util, RsaUtil and AlipayUtil for signing, plus a PayResult model. Pointing the imports and the four call sites at those keeps one implementation of each concern instead of two parallel sets.

Behaviour stays the same only if the new pieces match the old ones. The signature has to be SHA1WithRSA, Base64-encoded without line wraps, and it is still URL-encoded afterwards. PayResult has to pull the status out of the resultStatus={...} text. Two edge cases need a look. AlipayUtil.sign returns an empty string when the key is bad. PayResult leaves resultStatus null for empty input, and justiceResult calls toString on it. The test should drive getOrderInfo and alipayQuickPay with a freshly generated key, then check the order string's field layout and its URL-encoded notify_url. It should confirm that the pay info is the order, then &sign="…", then &sign_type="RSA", and that the decoded signature verifies against the matching public key.